The ad view has three problems. An app version containing spaces or symbols goes into the ad request unescaped and corrupts the query. On Android versions before 4.2, ad page script can reach more of the bridge object than intended. After destroyAdView, the view still keeps running its cycle. Requests should stay well-formed, older devices should not expose the bridge, and destroying the view should stop it.

When building the request, the code URL-encodes the app name and package id with URLEncoder in UTF-8, but it passes packageInfo.versionName raw. A version like "1.0 beta" or "2.0&x" therefore breaks the query. I encode it the same way as the other two values. versionName can be null, so I keep null as null rather than calling encode on it. I still need to check how appendParam treats a null value. The bridge is always registered under "medibaappsdk". Before JELLY_BEAN_MR1, every public method of AdJsBridge is reachable from page script, not only the annotated ones. I register the bridge only from API 17 up and leave a comment explaining why. Below that level, ad pages lose the bridge, which I accept over renaming or trimming its methods.

destroyAdView removes the web views but does not stop whatever stop() halts, probably the refresh schedule. So I call stop() first. stop() must then tolerate being called twice or on a view that never started, and that needs a look. Tests should check three things. A version with spaces or '&' arrives percent-encoded in the request. No interface is present below SDK 17. No further requests happen after destroyAdView.